The Robolectric tests only check that the app starts and lists the storage folder. Opening a tar archive and browsing it has no test coverage: reading it through tar, caching the listing, entering folders, search, and the large-archive warning. Archive tests need a shared way to build a small real tar file with a nested folder, a large file and a symlink. They also need a way to open an archive and wait until its entries are listed.

The shared test driver can currently tap rows, wait for a condition through waitFor, and read the list and its names. It has no way to reach the fragment hosted in ViewIds.frameMaster, and that fragment's progressDialog is what tells me an archive has finished loading. I'm adding fragment() to fetch it from the activity's fragment manager. I'm also adding open(name), which taps the archive and waits until the progress dialog is no longer showing. Tests can then check the dialog message ("Reading and caching files" versus "Reading files") and the names that follow.

For fixtures, I don't want to commit a binary tar. I'd rather build one at test time with the real tar command, since the app itself lists archives through tar. The source tree goes in a temp directory and holds folder/, folder/nested.txt containing "hello", big.bin sized to exactly 1048576 bytes with setLength so it shows as 1.00 MB, and a relative symlink link pointing to folder/nested.txt. That covers directories, a size display and link targets. Passing the entry names explicitly to tar keeps their order fixed, which the tests rely on. A small run helper uses inheritIO and throws IOException on a non-zero exit, so a missing or failing tar surfaces clearly instead of producing an empty archive. This does mean the test host needs tar and symlink support.